The test helper that runs the main looper until a background condition holds is written out twice. One copy is in the AR camera test support and the other in the face camera test. The two copies are identical. Tests should share a single version so the timeout and loop behaviour cannot drift apart between them.

Today ArTestSupport.idleUntil and FaceCameraTest.idleUntil are copies of each other. Each sets a 15000 ms deadline and asserts "timed out waiting for " plus the description once the deadline passes. Each idles the main looper through shadowOf and sleeps 10 ms per pass, repeating until the BooleanSupplier holds. I plan to move a public static idleUntil into AppStart. AppStart already handles launching screens and waiting for them and is reachable from both packages, so it is a natural home. A package-private helper in ArTestSupport would not be visible from faceutil.

AppStart then needs imports for assertTrue and BooleanSupplier. It probably already imports Looper and shadowOf, but I should check. The AR tests switch their static import from ArTestSupport to AppStart. FaceCameraTest imports it statically and drops its own copy. ArTestSupport and FaceCameraTest should lose any imports that no longer have a user. The behaviour must not change: same timeout, same message, same idle-then-sleep loop. The existing tests that call idleUntil should keep passing exactly as before.